Saving or reading a flag in FlagRepository can leave a file stream open. If the write or read throws, the stream is never closed. Repeated failures can leak file handles. Both operations should always release the stream while still returning the same results and logging the same failures.

Right now the save path opens a FileOutputStream, writes the single byte (1 for true, 0 for false) and only then calls close. The read path opens a FileInputStream, reads one byte and then closes it. In both, an exception from write or read jumps straight to the catch block and skips close, so the descriptor stays open until garbage collection. I wrap each write and read in try/finally so close always runs. I'm not using try-with-resources because the project may target a language level where it isn't available, and I'd want to check that before relying on it. On the read side, result has to be declared before the try so it can be used afterward.

The outer catch still handles failures, so save still returns false after logging and the read path presumably still falls back as it does today. An exception from close itself also lands there. The semantics stay the same: an empty file reads -1, any byte other than 1 yields false, and neither case falls back to defaultValue. A test should check that a save followed by a read round-trips true and false. It should also check that a stream whose write or read throws is still closed.